When an animation item declares a sequence animation without keyframes, the builder fills in default keyframes that cover the asset's frames. In doing so it loses the fill mode the caller set. A sequence given with FillMode.NONE, for example, ends up with the builder's default fill mode. The caller's fill mode should survive this defaulting the same way the loop and aspect-ratio settings already do. Without it, a sequence behaves differently before and after its active range than the author asked for, and nothing reports the change.

In AnimationItemInfoBuilder, defaultKeyframeSequenceAnimation takes the frame count and an optional caller SequenceAnimation. When a sequence is passed in, it copies loopEnabled, loopOptions and aspectRatio into a fresh SequenceAnimationBuilder and then adds keyframes. fillMode is not copied, so the rebuilt sequence falls back to whatever default SequenceAnimationBuilder uses. That is the whole bug: one field is missing from a copy that its comment describes as keeping the caller's settings.

The fix belongs in that copy. I add fillMode beside the other carried settings and update the comment to name it. A second builder path also copies a SequenceAnimation's settings through setEnabled, setInterpolation and setSpeed. It needs setFillMode(item.fillMode) as well, or the value is kept in one step and dropped in the next. I also want to look at how setFillMode and the fillMode property are declared on the builders, to confirm the names line up.

I could move the default fill mode elsewhere or teach the keyframe-defaulting code to change less. But the code already rebuilds the whole sequence and copies fields one at a time. Adding the missing field keeps to that pattern and leaves the branch with no caller sequence untouched. That branch loops with EmptyLoopOptions and has no caller fill mode to keep.

For the test, FilterRecipeJobTest is a Robolectric test. Building an AnimationItemInfoBuilder needs PrismFileManager, so I initialise it with RuntimeEnvironment.getApplication() unless it is already initialised. I create a temp directory holding a "frames" subdirectory with a single 0.png so the asset has a frame to count. I declare one sequenceAsset pointing at "frames" and one sequenceAnimation that sets only fillMode = NONE, with no keyframes.

The test checks two things. First, the single resulting sequence has two keyframes, which shows the defaulting path actually ran. Second, its fillMode is NONE. NONE is a good choice only if it differs from the builder default, which I should confirm, or the test would pass even without the fix. The file content is just one byte, on the assumption that the builder only lists the frames and does not decode them.